The test harness cannot yet drive championship mode. The menu helper only moves downward, so it fails on items above the current selection when the list does not wrap. Tests also have no easy way to reach the race or the human rider's state. We need both so championship tests can be written.

Today `choose` presses DOWN until `selected()` matches the wanted string, and it gives up after 13 presses. If the target is above the current item in a menu that does not wrap, DOWN never reaches it. The helper then just throws "no menu item". Championship tests need to pick entries like string 91 from menus where the cursor may not start at the top. So I'll record the selected text before each press. If a press leaves it unchanged, we are at the end of a non-wrapping list, and I switch the direction to UP. I'm raising the limit above 12 to 20, because a full trip down and back takes more presses. A wrapping list still works by going DOWN alone.

The new tests also need to read and set the human rider's name and stage, and the CPU riders. I'll add `level()`, which returns the canvas field "player" (the GameLevel the screen holds), and `human()`, which returns its "humanPlayer" field. The tests should check that choose(91) reaches its item, and that a name typed on the name-entry screen ends up on the human rider.